Clean up ChapterDownload. It carries a local that captures the status text and is never read. The zero-padding helper `formatIndex` also holds its result in an `Object` and casts it back to `String`. Remove this noise so the code reads plainly. Behaviour must not change.

In the method that starts by copying `pendingStatus` into `statusText`, `initialStatus` is assigned from `statusText` and then nothing in this method uses it. It probably triggers an unused-variable warning. Deleting it has no effect, because the assignment only reads a field. I still need to check the rest of that method to confirm the local really goes unread before I drop it. In `formatIndex`, `result` is declared as `Object`, assigned `buffer.toString()`, and cast to `String` on return. Declaring it as `String` removes the cast.

I'm keeping the padding logic as it is. That includes the gap where an index of 10000 or more matches no branch. Fixing that would change output and is beyond this cleanup. The `buffer.delete` call after taking the string is harmless, so it stays. A test should pin `formatIndex` output for 7 ("00007") and 123 ("00123") so the cleanup provably leaves results unchanged.